The Compose UI code in NewQuizButtonLambda calls shared helpers by short, meaningless names such as k9.ComposeStatics.I1, a2 and gi.l_2.H1 and P1. A reader cannot tell what each call does without tracing into the helpers, which makes the node-emission and text code hard to review and maintain. The same helpers appear across many UI files. The helper calls here should read by what they do: getting the current composite key hash, reporting an invalid applier, setting node properties, and loading a string resource. Behaviour must stay exactly the same.

Right now NewQuizButtonLambda emits its column node through a fixed sequence. It opens groups with composerImpl.a0, gets the key hash from k9.ComposeStatics.I1, and throws NullPointerException after calling k9.ComposeStatics.a2 when composerImpl.a is not an o0.e_2. It then writes the measure policy and local map into the node with gi.l_2.H1 and fetches the app_name text with gi.l_2.P1. The logic is correct. The problem is that none of those names say anything, so the comments around them have to carry all the meaning.

I'm giving the helpers descriptive names at the definition site and updating every caller in the same pass. Adding wrappers or aliases beside the old names would leave two spellings of each helper and split the codebase. The new names are currentCompositeKeyHash, invalidApplier and setNodeProperty, plus stringResource for both the plain P1 and the format-argument Q1 overload. The gi holder becomes ComposeAppStatics. Other k9 helpers used elsewhere, such as d1, h0, Z, d0, and gi.l_2.A, get composableLambda, RenderVectorGroup, IconButton, Offset and Rect in the same pass. If any call site is missed, the build will not compile, so the compiler does the sweeping.

Nothing about control flow changes. The applier check and its throw stay, the group keys passed to a0 stay, and the compositeKeyHash write condition stays. The existing comment mentioning a2 in QuizScreenLambda needs its wording updated too. Tests should pin down that the screen still renders: the new-quiz button shows the app_name string, and a non-o0.e_2 applier still ends in NullPointerException. Beyond that, a clean compile across all touched files is the main check.